On the score board, clicking "View Player" or "Remove Player" when no row is selected fails, which happens right after a removal. The buttons stay enabled, so these clicks should quietly do nothing and leave the list and saved scores as they are.

Both viewPlayer and removePlayer start by calling scores.getSelectedValue().toString() and then cut the name at the ":" separator. With nothing selected, getSelectedValue returns null, so the toString call fails before any other code runs. After a player is removed the list has no selection, but the buttons remain enabled, so a second click is an easy way to get the failure. One option is to disable the buttons whenever the selection is empty. That needs a selection listener and has to stay correct after every list update. A simpler fix is to return early from each handler when scores.isSelectionEmpty() is true. The two methods read the selection in the same way, so the same check goes in both.

The existing removal test is the right place to extend. It already ends with "Cy : 7" and nothing selected. On the Swing thread it should click "View Player" and then "Remove Player", and afterwards assert that the list text is still "Cy : 7\n". That shows neither click failed and neither click removed anything.